The document-backed sources that feed our paged lists, such as the doctors list on clinic detail, sit on a base class built on types with unclear names and hand-made listener state instead of the real androidx paging library. Because of that, they cannot be handed to the paging library as a data source. These sources need to work as real page-keyed sources, loading the first page and then each following page, so the clinic's doctor list pages the way its callers expect.

Today DocumentBinder extends an unclear base, C0.b_2. Its constructor calls super(0) and fills two inherited fields itself: a_3 with an AtomicBoolean and b with a CopyOnWriteArrayList. Its three abstract hooks, onInserted, onModified and onRemoved, take parameter types whose names are just as unclear (L2.g_2, U1.g_2, p2.q_2). Nothing connects this class to PageKeyedDataSource. I will make it extend PageKeyedDataSource directly and let the library own its invalidation state, so the manual AtomicBoolean and list setup goes away.

I keep the three hook names and only retype them as the library's params and callbacks. That way ClinicSearchSource and the other subclasses mostly need signature changes. Renaming every subclass to loadInitial, loadBefore and loadAfter would touch far more code. Final overrides of those three methods delegate to the hooks. The mapping is not intuitive: onInserted is the first page, onModified is the page before and onRemoved is the page after. I will state that in a comment.

Elsewhere, ClinicSearchSource moves to kotlinx coroutines and MutableLiveData. Its registration into the inherited listeners list depends on the old base, so it has to be disabled until DocumentBinder3 builds. The Kotlin load blocks return a null next key when a page is empty, and that null is what stops loadAfter.

A test should pin down three things. loadInitial reaches onInserted with the same params and callback. loadBefore reaches onModified. loadAfter reaches onRemoved.